Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test, then disconnect the app's socket and stop the server after. That copy is error-prone and easy to get wrong in new tests. Server lifecycle should be declared once and reused by each test class.

In FeedDetailActivityTest, as in UserFollowTest, PhoneChangeTest, BlockListTest, CircleCreateTest and the rest, there is a @Before that calls AppDriver.startServer() and an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket goes down before the server does. Any class that forgets a step, or gets the order wrong, can leak a connection into the next test. I'll have AppDriver expose a JUnit TestRule, AppDriver.server(), that wraps start, disconnect and stop, and each class declares it as a @Rule field. I prefer this to a shared base class because the tests already differ in runner annotations such as @Config and @GraphicsMode, and a rule composes with those.

The rule's teardown should run even when the test fails, so it belongs in a finally block. In this file the LavaServer import becomes unused and goes. Other classes still use LavaServer directly and keep it. The existing tests passing unchanged is the check.